When a teacher deletes several upcoming batches in quick succession, the app can delete or remove the wrong batch. Suppose two deletes are confirmed before the first server reply arrives, for example after closing the wait spinner with back. The second delete can then target the batch below the intended one, and when the replies arrive the wrong rows can vanish from the list, or the app can crash. Each confirmed delete should always send and remove exactly the batch the teacher picked, however the list shifts meanwhile.

Right now deleteBatch takes an int position from the row whose option menu was opened. The dialog's "Yes" handler reads upcommingBatchModels.get(position) only when it is tapped. deletebatchApi keeps that same index, and on status 1 it does upcommingBatchModels.remove(position) and notifyItemRemoved(position). The index is only valid for the list as it was at one moment. The user can dismiss the progress dialog with back and delete again before the first reply lands. When the first reply removes its row, everything below shifts up. So a stale index can make the request name the wrong batch id, and can make the removal drop an unrelated row. If the list has shrunk, the removal can also throw.

My fix is to resolve the batch object once, in deleteBatch, when the delete is chosen. I hold it as a final FetchBatchModelTeacher and pass that object to deletebatchApi in place of the index. The batch id comes from the object. In the reply callback I look up indexOf(batch) at that moment, and I remove and notify only if the result is 0 or more. A batch no longer in the list is left alone. I considered adjusting the index, or using getAdapterPosition at click time. Neither helps with the callback's stale index. Looking up the object when the reply arrives does. The toast still shows whatever status comes back.

The running and past batch adapters use the same pattern, so they get the same treatment. A test should load three upcoming batches and delete rows 0 and 1 quickly against a delayed success reply, backing out of the spinner each time. It should then check that the last delete request carried batch "22", that one row remains, and that the remaining row is "Evening".